Every headless test sets up the libGDX environment in its own way. Some guard on Gdx.gl, some don't. Some install the no-op GL and some never do. Tests therefore behave differently depending on run order and which class ran first. I want one consistent way for any test to get a ready headless environment, so that repeated setup is harmless.

In LanceLayoutWidgetTest's setUp, the test checks whether Gdx.gl is null. If it is, the test creates a HeadlessApplication with an empty ApplicationAdapter and assigns NullGL20.create() to Gdx.gl and Gdx.gl20. Then it replaces Gdx.graphics with a MockGraphics that overrides getWidth. Other tests repeat this setup with variations. ProgressBarTest and PsdUITest return early. LeScreenTest never guards. SharePreferenceUtilTest and JSONSetTest create the application but never set the null GL. The result depends on which test class ran first.

I'll put the whole sequence behind one idempotent NullGL20.headless() call and have every test use it. That is better than copying a corrected guard into each file, because the guard is exactly what has drifted. The helper probably needs to detect prior initialisation, maybe via Gdx.gl or a static flag, and it must always install the GL fields. setUp here still swaps in MockGraphics after the call, so headless() must not run again and overwrite Gdx.graphics in a way that breaks that order. Its own body still needs a check for this. A test should call headless() twice and confirm that Gdx.gl stays non-null and the environment isn't rebuilt.